On the Songs screen, choosing a grid size or an item layout from the toolbar menu does not take effect the way it does on the folder detail screen, where both options already work. Picking "2" for grid size, for example, should switch the song list to two columns, and that choice should still be in effect after the activity is recreated. The Songs screen's menu should behave the same way as the folder screen's: a checked grid size or layout changes the list immediately and is saved.

The grid-size and layout menu handling currently lives only in DetailFolderFragment, as private checkGridSize and checkLayoutResType. checkGridSize maps the eight grid-size ids to 1 through 8 columns and calls setAndSaveGridSize. checkLayoutResType maps the layout ids to item layouts, falls back to PreferenceUtil.songGridStyle.layoutResId, and only acts when the result differs. It then saves the style, creates a new adapter, registers an AdapterObserver, refreshes the empty state and attaches the adapter. SongsFragment extends AbsRecyclerViewCustomGridSizeFragment too, so it probably gets none of this from its menu, and that is why its grid size does not change.

Copying the two functions into SongsFragment would work, but it would leave two copies to keep in step. The base class already builds the Grid size checkmarks and has setAndSaveGridSize. So I move both checks there and override handleMenuItemClick to try grid size, then layout, then super.handleMenuItemClick. The base can't know which preference backs the style, so I compare against defaultLayoutRes rather than the song-specific preference. Saving goes through a new abstract saveGridStyle, annotated @LayoutRes. Instead of building the adapter by hand, I call installAdapter(). I still need to check that it registers the observer and updates the empty state the way the folder code did, or empty-list tracking breaks.

Edge cases: an unrelated item, or the layout that is already active, makes checkLayoutResType return false, so the click falls through to the list's other handlers. Grid size 0 is never produced by a real id. Mapping a layout back to a GridStyle throws NoSuchElementException if no style matches, in both DetailFolderFragment's loop and the first { } I use in SongsFragment. So every layout in the when needs a matching GridStyle.

Other changes: DetailFolderFragment drops its private copies and the AdapterObserver import, and its saveGridStyle becomes an override. Its own click routing probably needs a look so it still reaches the now-public base functions. SongsFragment implements saveGridStyle by writing PreferenceUtil.songGridStyle. A Robolectric test should open the Songs screen and click action_grid_size_2. It should assert the GridLayoutManager spanCount is 2, then recreate the controller and assert that the new SongsFragment still has two spans.